The account authenticator service, LadeappAuthenticatorService, gets its component from a custom builder rather than from Hilt's standard service component machinery. Its component should come through Hilt's own service path, the same way the retained, activity and view-model components already do. Injection into the service should then follow the same conventions as every other Hilt-managed class.

Today the file holds builder implementations for the activity-retained, activity and view-model components, which Hilt's ActivityComponentManager and HiltViewModelFactory call. Nothing here serves the service component. The authenticator service builds its component with its own ComponentBuilder, and ComponentWrapper implements an unclear interface, t8.a_2, so Hilt's ServiceComponentManager cannot produce it. I plan to make the service hold a ServiceComponentManager and ask it for generatedComponent(). That manager looks up a ServiceComponentBuilderEntryPoint on the application component, so AppComponent3 has to implement that entry point and return a builder from serviceComponentBuilder().

The builder itself is small. service(Service) only returns this, because ComponentWrapper needs nothing from the service instance. build() wraps the AppComponent3 in a ComponentWrapper, which must now implement ServiceComponent and GeneratedComponent so the manager accepts it. I am keeping the builder beside its siblings and extending the header comment to mention ServiceComponentManager. A test should check that the service's generatedComponent() returns a ComponentWrapper whose component is the app's AppComponent3, and that repeated calls go through the same cached manager.